The bottom navigation screen's dialogs (hard update, soft update, app rate) run on a project-local dialog handle, so the screen cannot use the rxpm library's dialog binding. The app-rate dialog's types also don't fit how the screen uses it: the state should decide what the negative button does, and the result should be a bottom-navigation event.

Today BottomNavigationPM declares all three dialogs through the local DialogHandle type and dialogHandle() factory. appRateDialog is typed with DialogParams as the shown data and DialogResult as the outcome. The activity wants to bind these with rxpm's bindTo, and the button callbacks (DialogPositiveAction, DialogNeutralAction, DialogDismissAction, DialogSelectAction, StateDispatchAction) should call the library's sendResult and dismiss rather than emit and close. So the model's fields have to be rxpm DialogControl instances. I'll import DialogControl and dialogControl under the old names, DialogHandle and dialogHandle. That way the field declarations keep their shape and don't need renaming. A thin adapter around the old handle would just duplicate the library.

appRateDialog becomes DialogHandle<DialogResult, BottomEvent>. The state's Dismissed, Confirmed or Declined value picks the negative button's behaviour: nothing, dismiss, or sending Acknowledge. The positive button sends Select. Any other DialogResult subtype makes StateDispatchAction throw, so a new case needs its own branch. Tests should check three things. Select comes back from the positive button. Declined plus negative yields Acknowledge. Confirmed and soft-update "not now" both close with no result.